In the coupon screen, the method that fetches the coupon list is called getFavoriteList, which misleads anyone reading it into thinking it loads favorites. The name should say it loads coupons, and the unused and used tab handlers should keep working exactly as they do now.

In CouponActivity, the method that builds a CouponListApi and requests coupons by type is named getFavoriteList. Its own doc comment says it fetches the coupon list. The name was probably copied from a favorites screen and never updated. onUsedClick passes "2" and onUnusedClick passes "1", each with isLoadMore false. This is a naming fix only: the signature, the request setup and the type values stay the same.

I am renaming the method and not adding a wrapper, because it is private. That means every caller is inside this class, and the compiler will flag any call I miss. I still need to search the file for other calls, for example from a pull-to-refresh or load-more path that passes true, and update those too. The same cleanup pass also renames some confusing local and field names in the integral and exchange-coupon screens. No behavior test is needed. The thing to check is that both tabs still request type "2" and type "1" after the rename.